The contacts list screen, like the map, email-change and password-recovery screens, still uses an older set of helpers and names. These include makeGone/makeVisible, a binding class imported from a generic package, and the ContactsListView interface. The shared base and extension APIs are moving to a unified naming. This screen should compile against the current shared utilities and view contract and keep the same behaviour.

Right now ContactsListFragment implements ContactsListView and imports FragmentContactsListBinding from the unnamed package. It toggles the RecyclerView and the empty view with makeGone and makeVisible. The presenter drives it through viewState.showRegion. The shared code is being consolidated, so these screens are moving to the renamed extensions gone, visible and invisible, and to the generated binding under ru.quasalor.market.databinding. The view contract for this screen becomes ContactRegionView, and its callback is showContactRegion. Keeping a compatibility alias for the old names would leave two vocabularies side by side. It is simpler to rename the call sites directly.

Behaviour must not change. An empty region still hides the list and shows viewEmpty without clearing the adapter. A non-empty region still sets the items before the list becomes visible, so stale rows never show. The presenter must switch its generic parameter and its call to showContactRegion at the same moment, or Moxy's view state will not line up. The fragment's overriding method probably also needs renaming to showContactRegion, which I still need to check. A test should confirm that an empty emission shows the empty view and a non-empty one populates the adapter first.